The step-quantization method can index one past the end of the lookup table when its input reaches colorRatio, which probably throws an out-of-bounds error for fully saturated values. Inputs at the top of the range should map to the last table entry instead.

Right now step clamps x into 0..colorRatio with clamp0X, floors it, and uses the result as an index into clut. clut is filled by prepareStepLut. If it holds colorRatio entries, which is probably the case and is what the existing comment's limit suggests, then any x at or above colorRatio floors to colorRatio and overruns the table by one. The simplest fix is to clamp to colorRatio-1, so the highest index is the last valid slot. I prefer this to enlarging the table in prepareStepLut, since that would add an extra step level. I also update the comment: colorRatio may now be 256 or below, not only below 256.

I still need to confirm prepareStepLut's table length matches this assumption. A test should feed x equal to colorRatio and a value well above it, and expect the last clut entry with no exception. It should also check that 0 and negative inputs still map to index 0.